Reading a saved view's selection search criteria from a Parcel uses the predefined filter's CREATOR directly. That breaks when the filter's Parcelable support is generated, probably by @Parcelize, since the generated CREATOR can't be referenced from Kotlin. The criteria must still restore the filter correctly.

Today the CREATOR in SelectionSavedViewSearchCriteria reads an int flag. When the flag is non-zero, it calls SearchCriteriaPredefinedFilter.CREATOR.createFromParcel. That only compiles while the filter declares its own CREATOR companion. If the filter moves to @Parcelize, which I think is the direction, the creator is synthetic and Kotlin code can't see it. The same pattern shows up with ProfileNodeOption in FetchOptionsConfig. I'll use kotlinx.parcelize's parcelableCreator<SearchCriteriaPredefinedFilter>() instead. It finds the creator whether it's generated or hand-written. I could also switch to parcel.readParcelable, but that reads a class name first, so it would change the wire format that the write side produces.

The presence flag and the field order stay as they are. The fslId read still follows the filter, so writeToParcel shouldn't need changes, though I still need to confirm the write side writes the filter with writeToParcel and no class name. A test should round-trip the criteria twice, once with a predefined filter and once without. It should also check that fslId and the later fields come back intact.